The wizard plug-in declares a dependency on the core runtime compatibility layer, yet its plug-in class only offers a no-argument constructor. The platform should be able to create and activate it in that mode, so the shared instance is available to the wizards.

WSDLWizardPlugin extends AbstractUIPlugin and has only a no-argument constructor that calls super() and stores itself in the static plugin field. Because the plug-in requires org.eclipse.core.runtime.compatibility, the platform probably treats it as a legacy plug-in and passes it its IPluginDescriptor when it creates the class. Without a matching constructor, creation can fail, and the static field never gets set. I'll take the descriptor as the only constructor argument and hand it to super(descriptor). I won't drop the compatibility requirement instead, because other parts of the plug-in may rely on it and that needs a separate look.

The plugin = this assignment stays, so the static instance is still set. Any code that calls new WSDLWizardPlugin() with no arguments has to be found and updated. IPluginDescriptor is deprecated, so a warning is expected. The check worth pinning down is that the plug-in activates in a runtime with the compatibility layer and that the static instance is non-null afterward.